Activity request codes across the app are bare numbers: 20001 for the login screen, 20008 for the file chooser, and others such as 20002 and 20005. They are repeated in every activity that launches or handles these screens. A typo or a clash goes unnoticed, and readers must guess what each number means. The codes should have one shared, named definition that all activities use.

In this share activity, the login flow starts `LoginActivity` through `startActivityBy(..., 20001)` whenever `getLoginUserName()` is empty. `hander4ActivityResult` then checks `requestCode == 20001` and appends the token to `mUrl` before reloading the web view. Nothing links the sender and the receiver except that the same literal is typed twice. The same 20001 appears in `CommonWebActivity`, `MessageDetailActivity`, `BaseActivity.checkOnClick`, `WebRiskSearckActivity` and `HomeJRJGActivity`, and the home activity also dispatches on 20002 and 20005.

I plan to put the codes as named constants in one class in the consts package, next to `Consts`, and import it in every caller. One option is a per-activity private constant, but these codes cross activity boundaries: `BaseActivity` starts a login that subclasses handle. So only one definition removes the chance of drift. The constants must be compile-time `static final int`, because `HomeJRJGActivity` uses them as `case` labels in a switch. Their values must not change. Each one has to equal the literal it replaces, so existing result handling behaves the same. A quick test should check that logging in from this screen still appends the token exactly once and reloads the page.